Across the app, Android version guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 17. The reader has to recall which release each number stands for. The checks should name the release through the standard version constants so the intent reads at a glance, with unchanged behaviour.

In the drag callback of HomeCardSettingActivity, two places guard View.setZ with SDK_INT >= 21. One raises the dragged item by 2dp and the other resets it to 0 in clearView. The comments already say setZ is API 21 only, so the number is right, but it is a magic literal. Build.VERSION_CODES.LOLLIPOP is the same value and states the meaning directly. Because the constants equal the literals, the comparisons and edge cases stay exactly as they are, and >= keeps API 21 itself inside the guard.

The same cleanup applies to the other guards in the app. The pie chart's < 21 becomes LOLLIPOP, the FileProvider and popup checks at 24 become N, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 26 becomes O. I am replacing literals only, not rewriting the guards into helper methods, which keeps the change mechanical. Since nothing behaves differently, I'd rely on the build and lint, not a new test.